The protobuf message classes, ContentCard among them, look up their descriptor and field accessor table through short, generic static names on their outer classes, such as contentCardDescriptor or descriptor together with fieldAccessorTable. These references need to point at the per-message static fields that the outer classes are meant to expose. That way every message resolves the descriptor and accessor table that belong to it, and the classes stay consistent with one another.

Right now ContentCard's static getDescriptor, the Builder's getDescriptor and getDescriptorForType, and both internalGetFieldAccessorTable overrides read ContentCardOuterClass.contentCardDescriptor and ContentCardOuterClass.fieldAccessorTable. The other message classes follow the same pattern: SearchResponse.descriptor, ProfileDetailsOuterClass.descriptor and so on. Those short names don't match the per-message field names the outer classes are supposed to carry, which follow the internal_static_component_<Message>_descriptor and _fieldAccessorTable scheme. The fix is to point every reference at ContentCardOuterClass.internal_static_component_ContentCard_descriptor and internal_static_component_ContentCard_fieldAccessorTable. I keep the ensureFieldAccessorsInitialized(ContentCard.class, Builder.class) call as it is.

I considered adding aliases in the outer class so the old names keep working. I'm not doing that. It would leave two names for the same object, and the sibling classes are already moving to the explicit names. In a couple of places in PurchaseNudgeDetails the Builder goes through the outer class's getDescriptor() instead, and I still need to check that this returns the message descriptor and not the file descriptor. All five ContentCard sites have to change together, because a leftover reference to the old name would probably stop compiling. After that, ContentCardOuterClass needs a look to confirm that both fields exist and are initialized. A test should check that ContentCard.getDescriptor() and the builder's getDescriptorForType() return the same descriptor, and that the message round-trips through serialization with its fields readable through reflection.